The hot-moments list adapter registers its four layouts and picks each row's binding using the bare numbers 0, 1000, 2000 and 3000. The code that decides a row's type from its image count returns the same bare numbers. Nothing ties these places together except comments, so a typo or a renumbering in one place would quietly give rows the wrong layout or leave them unbound. The type values should be defined once, on the hot-moments response model, and used everywhere. Today's numbers and the layout each row gets must not change.

Today the adapter calls addItemType with 0, 1000, 2000 and 3000 to register item_hot_moments1 through item_hot_moments4. In convert it switches on item.getItemType() with the same four literals. For each case it sets the matching binding's data and wires that layout's own avatar view (ivHeadPortrait2, ivHeadPortrait3, ivHeadPortrait4, and so on) to onHeadPortraitClickListener. Elsewhere, the view model's type logic maps an image count of 0, 1 and 2 to 0, 1000 and 2000, and anything larger to 3000. The only thing keeping these in step is a comment saying each key must equal a value returned by getItemType. That is the weakness: three places repeat one contract in magic numbers.

My plan is to hang four named type values, MODE1 to MODE4, on FindDynamicHotAppResponse, since that is the data class both sides already use. They must be static final int compile-time constants, or the switch cases in convert will not compile. They keep the values 0, 1000, 2000 and 3000, so nothing changes at runtime. I prefer this to an enum, because addItemType and getItemType work with ints, and an enum would need conversions at every boundary. I also prefer it to constants in the adapter, because the view model would then have to depend on the adapter.

I am changing the hot-circle view model's switch to return these constants, and the adapter's registration and convert cases to use them. The view model's comment about three or more images giving 3000 stays true, because MODE4 keeps that value. The mine list adapter follows the same pattern with constants on MineBean. One of those names, MINE_PICTUTE, has an unclear spelling, and I keep it exactly as referenced. I should also check whether FindDynamicHotAppResponse.getItemType itself returns a literal that ought to use the constants.

A test should check the mapping from image count to type: zero images gives MODE1, one gives MODE2, two gives MODE3, and three or more give MODE4. It should also check that the adapter has a layout registered for each of the four values, so a row can never arrive with an unregistered type.